The composable lambda classes still refer to Kotlin's runtime types through short, unclear aliases such as J5.Lambda, I5.Function2 and v5.Unit. These should use the real Kotlin names, so the code reads clearly and links against the standard library everywhere.

DeleteConfirmLambda extends J5.Lambda, implements I5.Function2, and its invoke returns v5.Unit.INSTANCE after calling render. Those prefixes are unclear aliases for Kotlin's Lambda base class, the Function2 interface and Unit. The same change is happening across sibling classes, such as ProductCardWrapper, InfoContent and CardSectionLambda, so this class must match them. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I am keeping them fully qualified instead of adding imports, the same as the neighbouring files.

Behaviour stays the same. invoke still casts the composer to r0.Composer and the changed flag to Number, calls render, and returns the singleton Unit. One thing to check is that the superclass constructor still takes an arity of 2. In the siblings it is super(2), so nothing beyond the type name needs to change. A compile check, plus one call to invoke that asserts the result is kotlin.Unit.INSTANCE, is enough to confirm it.